On the settings screen, the phone number row shows the stored value of the user's phone rather than the number the user signed up with, so it is unreadable. The row should display the real phone number so users can see which account they are logged in as.

SetActivity fills mPhoneTv straight from UserBasicData.getPhone() whenever that value is non-null. The phone is probably kept in encoded form in the user data, because what appears in that row does not match the number entered at sign-up. The project already has PwdMaker in the base library utils, and its decode method is presumably the counterpart of however the phone gets encoded when stored. Decoding at the point of display, and keeping the existing null check, is the smallest fix. Changing the stored form would be broader and could affect other readers of the user data, which I would need to check before touching it.

I should confirm that PwdMaker.decode copes with whatever getPhone() can return here. The test should make UserFlows.signUp() return the phone it registered. It should then check that tv_phone_number in a freshly set-up SetActivity shows exactly that string, before the existing password and logout steps run.